The About iSmartAlarm demo screen crashes when it opens. The video view is used, first by turning off its focusability, before it is ever bound to a view in the layout, so it is null. The screen should open and show its demo video without crashing.

Right now the setup code sets MyVideoView.WIDTH and HEIGHT from the display metrics, then calls videoView.setFocusable(false). Nothing in this method assigns videoView before that call, so it throws a NullPointerException. The other widgets, such as bt_back, are looked up with findViewById on act_About_iSmartAlarm. The obvious fix would be the same kind of findViewById call, but I'm not sure which resource id the video view has in this layout. So instead I'll walk the inflated view tree under act_About_iSmartAlarm and return the first MyVideoView I find. That works no matter what the id is.

I'll write it as a small recursive helper. It returns the view itself if that view is a MyVideoView, otherwise it recurses into each ViewGroup's children, and it returns null if nothing matches. If the layout has more than one MyVideoView, the first one in depth-first order wins. If the layout has none, the setFocusable call still fails, and that failure would point to a layout problem, which I still need to check. A test should inflate this fragment and assert that videoView is non-null and not focusable.